The Enter-key handling in the grid size window compares key codes against the bare number 10, with a comment explaining what 10 means. It should say "Enter" in the code itself, so readers and future maintainers don't need to know raw key codes.

In the key handler of ShowGridSizeWindow, two branches check e.getKeyCode() == 10. If ok is enabled, Enter calls submitGridSize(). If it is disabled, Enter resets textField to "[rows]x[columns]" and selects all the text. The number 10 only makes sense because of the comment above it. I'll compare against KeyEvent.VK_ENTER instead, which has the value 10, so nothing changes at runtime.

With the constant in place, the comment no longer needs to explain the magic number. I'll keep only the part about invalid input resetting the field. I thought about pulling the key check into a single boolean or a nested if, but keeping the two branches as they are keeps this a pure readability fix. KeyEvent is probably already imported, since the handler takes a KeyEvent parameter, but I'll confirm that. Any test should check that Enter still submits valid input and still resets invalid input.